The catalogue code refers to movie and series rows under two names each. The loaders and tests build `MovieEntry` and `SeriesEntry`, but those are only aliases for `MovieRecord` and `SeriesRecord`, the stored row types. Readers have to find out that the "entry" and the "record" are the same thing, and comments in the generation update routine keep the confusion going. I want one name per type everywhere: the playlist loading code, the M3U parser, the generation update routine and the tests. Behaviour must not change at all.

Today `PlaylistContent` declares its `movies` and `series` as lists of `MovieEntry` and `SeriesEntry`. The Xtream loading path builds each VOD item as `MovieEntry(...)` from `get_vod_streams` and each series as `SeriesEntry(...)` from `get_series`. `parseM3u` keeps `LinkedHashMap<String, MovieEntry>` and `LinkedHashMap<String, SeriesEntry>`, and fills them with `getOrPut` for paths containing "/movie/" and "/series/". The names come from a pair of typealiases next to `RecordWriteBlock`, documented as the row a source lists before its generation is set. They are plain aliases of `MovieRecord` and `SeriesRecord`, so no type distinction exists at all. `GenerationUpdateRoutine.runSeries` even collects `SeriesRecord` into `fetched` right next to casting its items to `List<SeriesEntry>`, which shows the two names describe one type.

The need is readability, not a bug. A second name suggests a pre-storage shape that doesn't exist, and people wonder whether a conversion happens somewhere. I'll delete the aliases and use `MovieRecord` and `SeriesRecord` directly. I also considered the opposite: making "entry" a real separate type to carry the not-yet-stored meaning. But nothing in these paths treats them differently. `GenerationUpdateRoutine` sets generation on the same record type, and the tests call `copy` on it. A new type would add mapping for no gain. Keeping the aliases and just documenting them better leaves the two-name problem in place.

Because they're aliases, replacing every use is purely nominal. Constructor arguments stay exactly as they are. For Xtream movies that is `playlistId`, `externalId`, `name`, `categoryName`, `posterUrl`, `streamUrl`, `containerExtension`, `rating` and `addedAt`. For series it is `sourceId`, `externalId`, `categoryId`, `coverUrl` and the rest. The stream URL format, the "mp4" default extension and the `times(1000)` on `added` don't move. In `parseM3u` the dedupe by `streamId` for movies and by parsed series name for series keeps working the same way. So does the `ContentScope.TV_ONLY` check.

Once the aliases are gone, every remaining reference stops compiling, so the compiler tells me what else has to change. `GenerationUpdateRoutine` casts in `runMovies` and `runSeries`, and its comment says variant 0 means `MovieEntry` and any other value `SeriesEntry`. That comment has to name the record types, or it will point at names that no longer exist. `VodRulesTest` and `PlaylistImportTest` build `MovieEntry` directly and need the same rename. Other callers of `PlaylistContent.movies` or `series` probably don't name the type, but I should still search the project for any stray `MovieEntry` or `SeriesEntry`, including comments and KDoc.

Edge cases are few. The unchecked casts in `GenerationUpdateRoutine` behave the same, because erasure and the runtime class are unchanged. A mismatched variant still fails on first element access, as the comment says. Nothing is serialized under the alias name, since typealiases leave no trace at runtime. So stored data and Room schemas are unaffected.

For tests, the existing ones are the right guard. `PlaylistImportTest.generationMergeKeepsRowsAndStoredDetails` checks that a second generation merge keeps rows and stored details. `VodRulesTest` builds a catalogue through `GenerationUpdateRoutine` and checks the VOD rules over it. Both should pass with only the constructor name changed. If they do, and the project builds with no alias left, that shows the rename changed no behaviour. I don't think a new test adds anything here.